The shared screen base class and several helper classes now use one set of names for the lifecycle hooks, the three soft-key slots, the layout fields, the key-state flags and the background painting. The player list screen (friends, online and invite views) still uses the old names, so it no longer builds. It also has to keep working as before: rows draw and scroll, the soft keys sit in the right places, and going back returns to the screen the player came from. Leaving the list should also reset this screen's mode, so that it does not carry stale state into its next use.

Right now this screen paints through `paintBackground`. It sizes its header strip and list area with `barHeight`, and it culls rows against `viewHeight`. It clears `downPressed` and `upPressed` after handling navigation keys. It eases the scroll in `animateScroll`, and it puts its commands into `selectCommand`, `menuCommand` and `backCommand`. Each row draws an avatar with `Actor.drawAvatar(entry.avatarId, …)` and, in view mode 2, a status icon picked from `TeamRoomScreen.statusIcons` by `entry.online`. `goBack` checks `previousScreen` and calls `init()` on the inventory or menu screen. The base class and the classes next to it have moved to the new vocabulary: `fillBackground`, `titleHeight`, `height`, `keyDownState`/`keyUpState`, `postUpdate`, `leftCommand`/`rightCommand`/`middleCommand`, `onEnter`, and `current`. So every one of these references is now dangling.

Most of the work is a straight rename with the same arithmetic. The header fill at y 25, the list translate and clip, the 57-pixel row pitch, the scroll target formula and the `maxScrollY` clamp keep their shape and only swap `barHeight` for `titleHeight`. The row culling keeps its comparison against the translate and uses `height` in place of `viewHeight`. For the avatar and status icon, I move to `Actor.draw(entry.characterType, …)` and `TeamRoomScreen.tileImages[entry.ready?0:1]`. I expect these are the same data under new names, but I still need to check that `tileImages` slots 0 and 1 really hold the online and offline markers. Otherwise the icons would show the wrong state or a tile graphic.

The method rename needs the most care. If `animateScroll` stays as it is while the base class calls `postUpdate`, the code still compiles, because the old method just becomes unused. But the banner would stop animating and `scrollOffsetY` would never move toward `scrollTargetY`. Renaming it to `postUpdate` makes it a real override again. The same thing could happen with any other hook, so I'll check that each override matches a base method exactly.

The soft-key slots carry meaning, not just names. In `setupList`, chat goes in the right slot, menu in the left and back in the middle. In `setupInvite`, invite goes right, `backButton` goes left and the exit action goes middle. `LevelPicker` already uses the same rename with the same slot meanings. I'll compare the two so the labels end up under the same physical keys they used before.

`goBack` also changes behaviour. It now sets `screen.mode = 0` before handing off, so the list does not come back in a leftover mode. It compares `current` against `GameCanvas.inventoryScreen` instead of `previousScreen`. I'm not fully sure `current` means "the screen we came from" at the moment `goBack` runs. It may be a static that already points at this list screen, in which case the inventory branch would never be taken. I need to check how `current` is assigned in the base class before relying on it. The handoff itself now calls `onEnter()` on the target screen.

For testing, the most important thing is that the screen builds and overrides `postUpdate`. After that: moving down past the last row wraps to 0 and moving up past the first wraps to the last; the scroll target is clamped between 0 and `maxScrollY`; rows outside the clip are skipped; the online column appears only in view mode 2; the soft-key labels match their actions in both setups; and backing out returns to the inventory when the list was opened from there and to the menu otherwise, with `mode` reset to 0 either way.